The discovery feed's three-option vote card has no test coverage, while the two-sided vote card does. A signed-out reader should be able to tap an option's Vote button. That tap should sign them in through the account app and then record the vote. Afterwards the option's count should go up by one and its button should read Voted. The other options' buttons should still read Vote. Every button's text must stay legible on its fill at a contrast of at least 4.5:1. Without a test, a regression in sign-in-then-vote or in button readability would go unnoticed.

The test class today covers only the two-sided vote card. A signed-in reader taps one side's button, both counts show, and a second tap on the opposite side sends no further request to "/v8/topic/vote". The class comment describes only that flow. The feed also holds a multi-option card with rows such as topicvote_pk_select_card_item_layout_0 and topicvote_pk_select_card_item_layout_2. Each row has an item_title, an item_support_number and a tv_support button. Nothing checks what happens when a reader who is not signed in taps one of these buttons.

I want a single test that follows the reader's path through the real app. It opens main through AppFlow, gets the discovery feed, and uses the existing shownRow helper to drag the feed until the third option's row is fully visible. That way the tap lands on a view a finger could reach, instead of a view found off-screen. I check that the row's title reads "Poetry" and its button reads "Vote". Then I measure contrast with contrastOnScreen under native graphics mode, so the rendered pixels count rather than the declared colours. The test also sets touch mode, so the tap behaves as a finger's tap rather than a focus-driven click.

After AppFlow.tap I wait until the button's text becomes "Voted", because sign-in and the vote request both finish asynchronously. I then assert that LoginManager reports the reader as logged in. That shows the sign-in step actually ran rather than being skipped.

Next I look the card up again through shownRow. The feed may rebind its row after the vote, so the earlier view reference could be stale. On that fresh view, the option's support number should read "11 votes", which is one more than the server's count that I expect the fixture to hold. I should double-check that fixture value before relying on it. The voted button's contrast matters as its own case, because a voted state often uses a muted fill that can fail 4.5:1. An unvoted sibling, option 0, should still read "Vote" and also stay legible once the card has switched into its post-vote styling. Last, I extend the class comment to mention the multi-option card's sign-in-then-count flow.